In the pay-now flow, the subscription that initiates a pay-now request is stored in a variable named `pinCodeSubscription`, which suggests a pin-code lookup. The name should describe the pay-now initiation it holds, so readers and maintainers are not misled about what gets tracked and cancelled. Behaviour should stay exactly the same.

In `PayNowActivity`, the method builds the request params, calls `showLoader()`, and subscribes to `initiatePayNowResponseObservable` with an `Observer<InitiatePayNowResponse>`. On success the observer calls `openPaymentGateway`. The resulting `Subscription` is then added to `mCompositeSubscription`. The local variable is called `pinCodeSubscription`, probably carried over from a pin-code lookup elsewhere. Someone reading the add call would think a pin-code request is being tracked. I'm renaming it `initiatePayNowSubscription` to match the observable it subscribes to.

The rename is local to this one method. It touches only the declaration and the `mCompositeSubscription.add` call, so nothing outside the method depends on it. The same pay-now cleanup also renames misleading parameters and fields elsewhere, such as `walletBal` to `paymentMode` and `arrayList` to `cartResponse`. A pure rename has no runtime effect, so no new test is needed. The existing flow should still show the loader, open the gateway on response, and have the subscription cleared with the composite.